The click handlers and small callbacks in the login/subdomain screen are written against opaque types like `j_2`, `a_2`, `i_2` and `c0_2`, with entry points named `a()` or `n()`. Nobody can tell what they are without digging. They should read as ordinary Kotlin function objects, with `invoke`, standard null checks and `Unit` returns. Behaviour must not change.

`LaunchSubdomainCheck` extends `j_2` and implements both `a_2` and `functions.Function0`. Its body lives in `a()`. It fetches the view model, reads the Context from `composeView`, null-checks it through `i_2.d` with the "getContext(...)" message, launches `OnClickNextCoroutine` in `viewModelScope`, and returns `c0_2.a`. The logic is fine. Only the names hide that it is a plain zero-arg lambda. The sibling callbacks (`OpenHelpLink`, `ResetErrorAction`, `CheckForceUpdateLambda`, `UpdateSubdomainInput`, and the `ViewModelLazy` producers in `SubdomainFragment`) share the same shape.

I'll switch each one to `Lambda` plus `Function0`/`Function1`, rename `a()`/`n()` to `invoke`, and use `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. I'm not keeping `a_2` as a second interface beside `Function0`. Implementing two parallel function interfaces is exactly the confusion I want gone. Anything that still calls `.a()` on these objects, probably wherever the fragment hands them to Compose, has to move to `invoke()`, and that still needs checking. The coroutine-scope comment stays as it is. A test should confirm that invoking the handler still launches the check coroutine once and returns `Unit`.